Validation of a syslog rate limit rule entered by message ID in the rate limit editor checks the ID against the wrong source. It should check against the device's built message store, loading that store first if it has not been loaded yet, in the same way the syslog ID range dialog does. Otherwise valid IDs may be rejected, or the checks in the two dialogs may disagree.

Right now, when a rule is given by message ID, the editor trims the ID and casts the result of getLoggingConfig().getMessageTable().findMessage(sTemp) to LoggingMessage. If the result is null, it reports an error. That lookup goes through a message table that the rest of the syslog UI does not use for this check. SyslogIdRangeDialog validates IDs against the ASDM history store, and it makes sure that store is loaded before it validates. So the two dialogs do not check against the same thing. If the store has not been loaded yet, a lookup against it would find nothing and reject a valid ID.

I will follow what SyslogIdRangeDialog does. If getAsdmHistory().isMessagesLoaded() is false, I call loadMessages with the application's command handler. Then I call getMessage(sTemp), which returns a SyslogMessage, so the cast is no longer needed and the import changes. The null branch stays as it is. Loading happens only once per need, not on every check. A test should check that a known ID is accepted when the store is not loaded yet, and that an unknown ID still produces the error.